The order manager screen's code is hard to follow. Its five order-list pages are created from bare numbers 18 to 22, so nothing says which number is the receive, send, take, reminder or back page. The field holding the selected page is called just `p`, and the page-change listener's parameters are named `i`, `v` and `i1`. As part of a wider readability cleanup, the page types should carry meaningful names and the selected-page state should be clearly named. Behaviour must not change: every page keeps its current type, and the refresh event carries the same page index.

Today the fragment fills `mFragmentList` with five `WaiMaiOrderListFragment.newInstance` calls whose first argument is a literal, 18 through 22. The comment above them says list position i must match `checked(i)` and the onClick cases: 0 receive, 1 send, 2 take, 3 reminder, 4 back. The numbers themselves say none of this. The field `p` is set in `onPageSelected` and read in `onHiddenChanged`, which posts `new RefreshEvent(p + "")` when the fragment is shown again. The listener's parameters are named `i`, `v`, `i1`, `i` and `i`, so a reader has to know the ViewPager interface to tell a position from a scroll state.

The literals belong to the list fragment. It is the one that interprets them, so I want named type constants there (receive, send, take, reminder, and a refund constant for the "back" page). Then this screen and any other caller can use the same names. I still need to check whether `WaiMaiOrderListFragment` already has such constants. If it does not, I add them with exactly the values 18 to 22, so each page gets the same type it gets now. A private set of constants in this fragment would be simpler, but it would leave the meaning split between two classes. I also rename `p` to `currentPage` and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The main edge case is the mapping. A swapped constant would still compile, but the highlighted header would no longer match the page shown, which is exactly the desync the existing comment warns about. The order of the `add` calls stays the same. So do `setOffscreenPageLimit(4)`, the `checked(position)` call, and the refresh post, which still sends the bare index string such as "3" for the reminder page. Other files in the same cleanup inline temporaries, add generic types to wheel adapters and rename parameters, so they don't touch this logic.

A test should check that page i's fragment gets type 18 + i, matching the values before the rename. After selecting a page and hiding and showing the fragment again, the posted `RefreshEvent` should carry that page's index as a plain string.